The location picker has several problems. If location permission has not been granted yet and the user grants it at the prompt, the screen stays in its half-built state with only the back button working, so they have to leave and come back. The device location is requested before the map exists to show it. A location fix that arrives after the user taps a point on the map overwrites the point they chose. Location updates also keep running after the screen closes. The picker should become fully usable as soon as permission is granted, and it should respect the user's choice.

At present `onCreate` checks for fine or coarse location permission. When neither is granted, it requests them and wires only the back button. When one is granted, it builds `locationCallback`, calls `getLocation()` right away, wires the save button and asks for the map asynchronously. Nothing handles the permission result, so a grant leaves the screen stuck. `getLocation()` runs before `onMapReady` has produced `map`, and the fix probably feeds the map and marker, so it is racing the map. The callback also stays registered after a tap in `setOnMapClickListener`. A later fix can therefore replace `currentLocation`, `wayLatitude` and `wayLongitude`, which the save button sends back. No code ever stops the updates.

For the grant case, I could repeat the setup from `onCreate` inside a result handler, but that setup is long and already lives in the granted branch. Calling `recreate()` in `onRequestPermissionsResult` reuses it exactly. The handler should match the request code that `onCreate` uses when it asks for permission, and it should test "fine or coarse granted" the same way `onCreate` does. Checking the live permission state rather than walking `grantResults` keeps those two checks identical. A denial does nothing, so the screen stays with the back button as before.

I will move `getLocation()` into `onMapReady`, after `setMyLocationEnabled(true)`, so the fix always has a map to draw on. In the map click handler, once the geocoder returns an address and the picked point is stored, I will call `removeLocationUpdates(locationCallback)` so no later fix overrides it. The client and callback exist there because the map is only requested from the granted branch. In `onDestroy` I will remove updates too, but guarded on `locationCallback` being non-null, because it is never built when permission was missing.

A test should start the screen without permission, grant fine location and deliver the result. It should then check that the activity is recreated with the save button working. It should also check that the first location fix is only requested once the map is ready. Another test should tap a point, then deliver a location fix, and assert that the text view and the saved coordinates still hold the tapped point. Finally, destroying the activity should leave no active location request on the fused client.